Several recovery paths in the model list fail when the disk or service state is not what the app expects.

Starting a conversion on a record whose photo folder has gone should tell the user "文件不存在" and let the app carry on. A saved upload whose archive has vanished should still appear in the list and be deletable without error. Reopening the list restarts its download and upload services; they must keep their running tasks, and a pause broadcast must reach each one only once.

Leftover records and repeat visits to the tab are common, so none of these cases should crash, duplicate work or lose tasks.

In `ConvertService`, the record's `sourceDir` is listed with `listFiles()` and the result goes straight into `Arrays.asList` and `imageFiles.addAll`. If the folder was deleted or cannot be read, `listFiles()` returns null, and the work dies on that null instead of reporting anything. ZipUtils already has a "files not found" outcome, code 0. The unzip handler turns that into the user-facing message, so the missing-folder case should end the same way. I will have the service post `obtainMessage(7, 0, 0)` to `unzipHandler` and return when the listing is null. I could check `exists()` first instead, but a folder that exists yet cannot be listed would still fail. Guarding the null return covers both cases and reuses the existing toast instead of adding a new message.

For the test, I will add a case to the conversion test in `ModelsTest`. It builds a bare `LoadStatus` whose `sourceDir` is the temp photo dir, which the earlier part of that test already shows to be gone. It gives it a target name, calls `list.startTask`, idles, and waits until `ShadowToast.getTextOfLatestToast()` equals "文件不存在". That pins down both halves: no crash, and the user is told why.

Second, the list starts its services again each time it is reopened. The `@Before` method already drains the started-service intents and creates each service through Robolectric, but it drops the controllers. I will keep them in a `services` list so the download test can call `startCommand(0, 2)` on each one, which mimics a second start. The test then checks two things. `DownloadService.getDownloadTasks()` and `UploadService.getUploadTasks()` must still return the same map objects, checked with `assertSame`, so running tasks are not lost. And `getReceiversForIntent` must find exactly one receiver each for the download and upload pause actions. If either service rebuilds its task map or registers its control receiver again on every start, these assertions fail. The service code needs a look to confirm which of the two it does today, and probably both need a guard so that work happens only once per service lifetime.

Third, a saved upload record whose archive is gone. After the existing delete step, I will save such a record through `DownloadStatusHelper.saveFilteredStatus`, tagged with the current `userid` and the UPLOAD status key. Then `list.onVisible()` and `list.onEditClick(0)` run, and the test asserts that `BaseApplication.getUploadBeans()` ends empty and that `tabs.pendingQueryCount` drains to zero. The code path where the list restores saved records and the delete handler probably assume the archive and a model are present. I still need to trace them so the record comes back as a download with no model and deleting it drops it cleanly, without leaving a query pending.

The transfer code changes alongside, and its cases belong in `ModelTransferTest`. An `UploadTask` for a missing file must close its socket, so the test's listener reads -1 and the last state is 5. A server that ignores the Range header must cause the partial file to be rewritten from the start. A resumed download with external storage unmounted must land in the app's private "apk" directory. Each case gets its own assertion against the bytes or states it produces.

Edge cases worth keeping in mind: the restart check only means something if the second `startCommand` actually runs the start path again, which is why I use a new start id. The receiver count is per action string, so both the download and the upload pause actions are checked separately.